The view-binding classes carry hand-written comments scattered through their `bind` and `inflate` methods. These explain labeled-break tricks, spelling quirks in ids, and cast assumptions, and they differ from class to class. That makes the classes noisy and inconsistent, and invites people to edit code that should be treated as generated output. I want every binding class to carry the same short note in `bind` saying the body is written unusually for bytecode size and performance. The per-line commentary should go.

Right now `bind` opens with a remark about the labeled `missingId` block keeping the id in `id`. Each binding class then adds its own explanations. In this class they cover the fixed lookup order, the `rl_plocy_container` spelling, the `RelativeLayout` cast on the root view, and the fact that only a break reaches the `getResourceName` line. `inflate` also explains inflating with attachToParent false and the NullPointerException when a null parent is paired with attachToParent true. The wording varies from class to class: the feedback, find-head and home-fragment bindings phrase the same ideas differently, and the home-fragment binding even has a javadoc on a field. Keeping these in sync is pointless.

I'll replace the opening comment in `bind` with one standard two-line note: the body is generated in a way you would not otherwise write, to optimize the compiled bytecode for size and performance. The other explanatory comments in `bind` and `inflate` come out. The code itself stays the same: the lookup order, the ids, the casts, the exception message and `parent.addView(root)`. The same edit has to go into every binding class, including the ones with different indentation, so the note reads identically everywhere. Since only comments change, behaviour cannot change. A check that each binding compiles and that `bind` on a layout with a missing view still throws the same "Missing required view with ID:" message is enough.